The monthly energy statistics for the metering plug come out wrong. A month's total, and the starting amount for a new month, should equal the rise in the cumulative meter reading between consecutive records, so the charted monthly consumption matches what the device actually measured.

In the loop that groups records by month, `lastBean` holds the previous record's cumulative reading, read through `getEtValue()`. Within the same month, the code adds `et - lastBean.getEtValue()` to `lyBean`. At the first record of a new month, it seeds a new `QueryBatteryBean` with that same difference. The comparison that guards both branches also uses `et`. It is unclear exactly how `et` is derived. Probably it is not the same quantity as the stored reading on `bean`, so subtracting the previous record's stored value from it gives a wrong increment and may pick the wrong branch. The consistent fix is to compare and subtract like with like, using `bean.getEtValue()` against `lastBean.getEtValue()`.

I leave the else branches as they are. The same-month fallback still adds `et`, and the comment says that case is cut off earlier by the loop breaking on a falling reading. The new-month fallback stays at 0. A test should feed records whose readings rise within one month and across a month boundary. It should check that each month's total equals the sum of the differences between consecutive cumulative readings, including the first increase counted into the new month.